The "no USB host support" error toast in the scan screen's continue handler passes its duration as a bare number, 1. The comment has to explain that this means "long." The duration should be clear from the code itself. What the user sees should stay the same.

Right now, `onContinue` checks whether the package manager reports `FEATURE_USB_HOST`. If the feature is missing, it calls `Toasty.error` with the message "该设备不支持USB Host" and a duration of 1. The comment above it says "duration 1" to explain that this is a long toast. The value works, but anyone reading the call has to know that 1 is the long setting, and the comment only repeats that fact. I'll pass `Toast.LENGTH_LONG` instead. That needs the `android.widget.Toast` import. Then I'll shorten the comment so it no longer mentions the number. This is the same cleanup as replacing the bare 0/8 visibility values with `View.VISIBLE`/`View.GONE` in the spinner listener.

`Toast.LENGTH_LONG` equals 1, so behaviour does not change. The toast still appears only when the feature is missing. When the feature is present, nothing happens. A test should confirm that a device without USB host support still shows the long error toast with the same text, and that a device with support shows no toast at all.